In the photo viewer, preloading images for nearby pages while the app is in status 3 or 4 goes through the usual cached-list and list-fetch path. That path does not fit those modes, so neighbouring images are not preloaded properly. In those modes, nearby pages should load their images straight from the page data the app already builds.

Right now, when PhotoActivity decides a nearby page is worth preloading, it checks that pageNum1 falls in 1..pageCount and lies within WILL_LOAD_PAGE_COUNT of currPage. It then asks app.getCacheData(pageNum1) for cached data, and when that is null it queues a LoadImageListThread to fetch the list. In statuses 3 and 4 the page data probably comes from app.createCurrPageData instead of a cached or fetched list, so this path is the wrong one for those modes.

I'll branch on app.getStatus() being 3 or 4 before the cache lookup. In that branch I build the page with createCurrPageData(pageNum1), and if position1 is less than its size I queue a LoadImageThread for that page and position. Then I break so the list-based logic doesn't run too. The bounds check covers the last page, which may hold fewer items than position1 points to. Whether createCurrPageData is cheap enough to call here still needs a look. A test should confirm that in statuses 3 and 4 no LoadImageListThread is queued, and that an out-of-range position1 queues nothing at all.